Several Robolectric test classes in the driver app, among them AccountTest, ReservationDetailTest and NewsAndMapTest, each keep private copies of the same helpers. Every one of them has its own way to find a screen's fragment and wait for its view, to read a TextView's text, and to find a shown alert dialog by its message and press one of its buttons. The copies have already started to drift apart. These helpers should exist once, in the shared test base, so that every ride test waits for screens and answers dialogs the same way and a fix to one of them reaches all tests.

Today AccountTest waits for a screen in two steps. It calls waitForScreen, then waitFor until the fragment found by the screen's name tag has a view. The private openMyAccount does the same, and so does the tap that opens the reservation detail. ReservationDetailTest already has a fragmentView(Screen) that waits for the current screen, the fragment and its view together, and then returns the view. NewsAndMapTest repeats the two-step pattern for NEWS_DETAIL. Each class also declares its own fragment(Screen) lookup and a static text(View, int) that reads a TextView.

For dialogs, AccountTest has messageDialog(String). It polls ShadowDialog.getShownDialogs() for a showing AlertDialog that is not a ProgressDialog and whose shadow message equals the text. Its answer(AlertDialog) always clicks BUTTON_POSITIVE and then idles. The other two classes each have a navigationQuestion() that matches the navigation text and checks the title, plus a press(dialog, button). The matching logic is the same every time and only the text and the button change.

I plan to move these helpers into the shared base class, probably DriverAppTestBase since RideTestBase likely extends it. fragment(Screen) and fragmentView(Screen) go there, with fragmentView doing the full wait: screen() == screen, fragment present, view present. I also move text(View, int), a dialogSaying(String) finder that keeps the ProgressDialog exclusion, and a general answer(AlertDialog, int) that takes the button. answerNavigation(int) sits on top of these for the navigation question. I keep the title check in it so the navigation tests still verify the title. The base then needs imports it lacked before, such as Dialog, ProgressDialog, Fragment, ShadowDialog and assertEquals. I could have moved only the shared pieces and left each class its own dialog wrapper. But the point is one copy, and taking the button as a parameter covers both the OK-only message dialogs and the yes/no question.

In AccountTest, the two modification confirmations become answer(dialogSaying(...), AlertDialog.BUTTON_POSITIVE). The detail screen and openMyAccount both use fragmentView. openMyAccount only calls it for the waiting and ignores the returned view. The AccountTest imports it no longer needs go away: Dialog, ProgressDialog, DialogInterface, TextView and ShadowDialog. The Fragment import stays for now, though nothing in this class may still use it, and that needs a check. One small change in behaviour: AccountTest's waits now also require screen() to equal the target. That is stricter than before, but it matches what waitForScreen already checked.

There are edge cases to keep in mind. Old dialogs stay in getShownDialogs, so the isShowing filter has to stay, or an earlier dismissed dialog with the same text could be chosen. The finder keeps the last match, as the old code did. The answer helper must still assert that performClick returns true and then idle, so the looper settles before the next assertion. Beyond dialogs, NewsAndMapTest switches from reflective field reads to Marker.getTitle() and getPosition(). Its searchBox() keeps calling fragment(Screen.NEWS), which now resolves to the base method, so that method must be visible to subclasses and not private.

There is no new production behaviour to test. The existing tests are the check. The account vehicle and preference flows, the history detail, the reservation navigation yes/no cases and the news/map flow should pass unchanged. This shows the shared helpers find the same dialogs and views as the copies did. If a test times out in waitFor, the most likely cause is the added screen() condition.